Requests handed to a RequestScope through add or execute are only bound to the scope if they already carry a tag. Untagged requests, which are the usual case, escape the scope, so scope-based filtering and cancellation miss them. Untagged requests should join the scope, and already-tagged ones should keep their tag.

Right now both add and execute call setRequestTag(this) only when request.getTag() is non-null. That is backwards. A request with no tag never gets bound to the scope, and one that already has a tag has it overwritten by the scope. RequestScope implements RequestQueue.RequestFilter, probably matching on the tag, so untagged requests slip past cancellation. The fix is to invert the check in both methods so the scope is attached only when getTag() returns null. I'm keeping the caller's existing tag rather than always overwriting, because a caller who set one explicitly likely wants it for its own filtering. The misleading comment in add also needs updating.

A test should show that an untagged request added or executed through the scope has the scope as its tag. It should also show that a pre-tagged request keeps its original tag, and that a null request is still ignored.